The save-image bottom sheet for route details has fallen out of step with its binding base class. The base now names the included views for what they are (icon, banner, left and right share buttons). Callers are expected to set the view model through a setter named `setDetail` rather than `setState`. The district title type also lives in a different package now. Until the generated sheet binding matches, it will not build against the base, and the sheet cannot be shown. The wanted outcome is the same binding behaviour as today under the new names and types.

Right now the sheet binding passes the entries of its `bindings` array to the superclass constructor, starting with `bindings[3]` cast to `ui.binding.TimetableItemBindingBase`. It then refers to the resulting superclass fields as `mboundView1` through `mboundView4`. `mboundView1` is an image view that gets its tag cleared and receives the route image through `AppUtils.loadImage`. `mboundView2` is the title include that takes `stateTitle`. `mboundView3` and `mboundView4` are the two share-item includes that take the line and other-app `ListItemUiModel`s. The public entry point is `setState`, and `setVariable` reaches it for variable id 45.

The need comes from the parent binding. Its fields are now probably `mIcon`, `mBanner`, `mLeftButton` and `mRightButton`. Its abstract setter is `setDetail`, and the `DistrictName` model it exposes now sits in `app.district`. Because this class fills and uses superclass fields instead of declaring its own, every reference breaks as soon as the parent changes. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the model assignments and `executeBindingsOn`. Other bindings in the project, such as `MeldeRiaBinding2` with its `mHeader` field, are being brought in line the same way, so this is one piece of a wider rename.

I could declare local aliases that point at the new superclass fields and leave the body untouched. I could also keep a `setState` that forwards to `setDetail`. Either one leaves two names for each view and keeps the old, meaningless identifiers alive next to the new ones. Renaming in place keeps the class a direct match to its parent, which is what the other bindings are doing too. The mapping has to be exact. Slot 1 becomes `mIcon`, slot 2 becomes `mBanner`, slot 3 becomes `mLeftButton` and slot 4 becomes `mRightButton`. A swap here would still compile, because the left and right buttons share a type, but it would silently put the line action on the other-app button.

Ordering has to stay intact. In the constructor the contained-binding registrations and `mIcon.setTag(null)` run after `super`, because they rely on the superclass fields already being set. In `executeBindings` the child models are assigned inside the `0x18` dirty-mask block before the three `executeBindingsOn` calls. I keep that order, and I keep the existing sequence of the three children in each method. The dirty flag layout stays the same: 0x8 for state, 0x10 for a full rebind. So do variable id 45 and the `mState` field name, since only the setter's name changes.

Beyond the renames, the local `stateTitle` needs its type changed to `app.district.DistrictName` so that it matches what the view model returns and what `mBanner.setViewModel` accepts. I still need to check the remaining bits of `executeBindings` for anything else that reads the old title package. Any fragment code that calls `setState` on this binding directly has to move to `setDetail`.

A test should inflate the sheet, set a `RouteDetailSaveImageViewModel` through `setDetail` and through `setVariable(45, …)`, and then execute pending bindings. It should check that the banner receives the district title and that the image loader is given the input arg's URI string. It should also check that the left button gets the line item model and the right button gets the other-app model, which guards against a swapped mapping. It should also confirm that a lifecycle owner set on the sheet reaches all three includes, and that `hasPendingBindings` reports true while any child is still dirty.